The file read helper leaks its input stream when reading a line throws, because the stream is closed only after the loop succeeds. In the gzip write path, a failure to write the gzip trailer can go unreported. Both need fixing so resources are released and write errors surface correctly.

In the read method, `fis.close()` runs only after the `readLine` loop finishes normally. If `readLine` throws, the stream stays open. I'll wrap the loop in try/finally and close `fis` there. That is the smallest change that fits the current structure. Closing `fis` rather than `br` still frees the underlying file handle. In the gzip branch of the write method, the code calls `gout.flush()`, which does not write the gzip trailer. The trailer is only written when the finally block calls `gout.close()`, so an IO error at that point falls outside the handling that throws `FileWriteException(2)`.

Calling `gout.finish()` right after `gout.write(bytes)` writes the trailer inside the protected block, so a failure there reports code 2. The finally block still closes `gout` before `out`, and its comment needs updating because the trailer is no longer written at close. A test should check that the gzip output decompresses to the original bytes, and that a failing underlying stream during finish produces code 2.